The ranking filter is named "ZalveZo" across the app: the model, DAO, fragment, view-model property and repository helpers. The name is unclear and hides what the thing is. Give it a plain name that says it is a ranking's filter, with no change in behaviour.

In SearchRankingViewModel, the search loads the stored filter for the selected ranking through the repository extension getZalveZo(selectedId). It then passes that filter's parameters to getResultsForQuery. The comment notes that with no stored filter the query goes out with no extra parameters. The extension itself only delegates to the DAO's getByRankingId, so the rename changes nothing at runtime. The only problem is the opaque name.

I am making this a rename everywhere rather than adding an alias, so the old name does not linger. Here that means updating the import and the call to getRankingFilter. Elsewhere the same rename applies to RankingViewModel's zalveZo LiveData, the DAO and its implementation, the fragment, the model class, and the Java ObserverDispatcher that calls getZalveZo() and casts to the fragment. I still need to check the Room database class, the DI wiring and layout or navigation references. I should keep the table name ranking_filter and the column binding order unchanged, so no migration is needed. A test should show that search without a stored filter still sends empty parameters, and with a filter sends its parameters.